The home menu presenter, along with several other presenters and helpers, holds its request subscriptions and callbacks through types with unclear short names like `c.h.b_2` and `c.c_2`, calling `.a(...)`. This is hard to read and maintain. The code should use the standard RxJava names for the subscription container and the observer, with readable method calls, and keep the current behaviour exactly.

At present HomeMenuPresenter stores its subscriptions in a field of type `c.h.b_2`, takes that type in its constructor, and registers requests with `subscriptions.a(...)`. loadMyJob and refreshMyJob pass anonymous `c.c_2<...>` callbacks to ApiManager. Judging by how they are used, these are the RxJava CompositeSubscription and Observer under unclear names: `a` adds a subscription, and the callbacks implement onCompleted/onError/onNext. The plan is to write `rx.subscriptions.CompositeSubscription`, `add` and `rx.Observer` directly. I'm changing names only, not moving to newer Rx types, because the ApiManager methods probably still return rx.Subscription and take rx.Observer, and any wider change would spread beyond this cleanup.

The constructor signature changes, so every caller that builds a HomeMenuPresenter has to pass the renamed type. The same holds for EnterpriseHomePresenter, PasswordResetPresenter, EnterpriseBindPresenter, RecruiterNavigator and QianlimaInfoPresenter, which use the same names and change together, while BulletinAdapter only builds its own container inside hideNotice. ApiManager's signatures still need a check to confirm they match. Behaviour should not change. The enterpId field is still set only in loadMyJob's onNext, and refreshMyJob still sends "", "", 1, "2". A test should check that both calls register their subscription and that view.showLoading is called, as it is now.